The callback interface that HttpDownloader exposes is named DownloadListener2. The trailing "2" means nothing to callers and makes the public API look like a leftover. Callers should implement a plainly named HttpDownloader.DownloadListener, with the same callbacks as before.

HttpDownloader declares a nested interface, DownloadListener2, with three callbacks: onFailure, onSuccess and onProgress. It keeps one instance in the listener field and takes one as a constructor parameter. Nothing about the interface calls for a numeric suffix. If an older DownloadListener once existed, it is no longer declared in this file, so the plain name is free. I'm renaming the interface rather than adding a second one alongside it, because keeping both would leave two identical contracts to maintain. The method signatures don't change, so existing implementations only need the new type name.

Inside this file, the field type and the constructor parameter have to follow the rename. Any other code that implements or references HttpDownloader.DownloadListener2 will stop compiling until it is updated. I still need to search the project for such references, probably from whatever plugin or bridge constructs the downloader. A compile of the whole project is the real check here. A test would only need to confirm that an implementation of the renamed interface receives onProgress and onSuccess or onFailure as before.